The Eastern Art A clock template no longer builds against the current clock view and base class, so the editor breaks. It should build again, with the foreground clock still sharing the main clock's blur container and still being set up only outside dual-clock mode.

In onMiuiClockViewCreated the template reads miuiClockView?.backgroundBlurContainer as a property and calls isDualClock() as a function. Neither form matches how those members are now declared. The main clock view's blur container needs an explicit getBackgroundBlurContainer() call, and isDualClock is now a property. Other templates (OversizeA/B, Classic, ClassicMax, PadA) have the same kind of mismatches, so I'll fix each call site in the same pass rather than add compatibility accessors back into the shared classes. Adding those accessors would blur the API again.

Behaviour must not move. The safe calls stay, so a null miuiClockView still passes null into setBackgroundBlurContainer. The foreground clock is still initialised with foreClockBean only when isDualClock is false. The cached-colour fallback after it is untouched. A check should confirm that the project compiles, that the fore clock ends up with the main clock's blur container, and that init is skipped in dual-clock mode.